The training split screen no longer builds against the updated shared view-model base class, analytics logger and drafting APIs. It needs to compile again and behave exactly as before: the same initial state, the same "UA Setting Changed Training Split" event with its split property, and the same back navigation after a split is applied.

TrainingSplitViewModel still uses the old shared signatures. It passes its starting state to the base class as viewState and logs analytics with eventName and properties. After applying the selected split on appScope, it sends BackEffect through emit. Those names have changed, so the call sites need to follow. The base class now takes initialState and dispatches effects through dispatchViewEffect. The logger takes name and params. Only the names change: the event string, the "split" to splitName pair, the join before navigating back and the Initial state all stay the same.

The onBackEvent extension calls draftStore.finishDrafting with the named argument shouldOpenDaySettings, and that name probably no longer matches. I'll pass isFocusAwaitsSplitChange positionally, since that parameter still comes first. A test should check that the analytics event carries the split name and that BackEffect is sent only after the split change finishes.